The harness classes give the helper that lazily creates each internal blackhole a name of the same shape as the helpers that create user state objects: tryInitBlackhole1 and tryInitBlackhole4 sit next to tryInitAtomicPerf, tryInitTimes and tryInitAtomicIntState. A user-defined state type could therefore end up with a helper whose name matches a blackhole helper, and the class would no longer compile or would call the wrong method. The infrastructure helpers should have names that cannot collide with anything derived from user types. Benchmark behaviour must not change.

Each mode method in this class (Throughput, AverageTime, SampleTime and SingleShotTime) does the same thing for subgroup 0. It fetches its objects in a fixed order: first blackhole, AtomicPerf instance, second blackhole, Times, AtomicIntState. Each fetch goes through a tryInitX helper. The blackhole helpers check whether blackhole1Holder or blackhole4Holder is null, create a Blackhole_1_jmh on the first call of a trial, and return the cached one after that. The comments say the sinks are cleared at each iteration elsewhere, not in these helpers, and that the second blackhole is the one passed to the benchmark method.

The problem is naming. The blackholes are harness infrastructure, but their helpers share the tryInit prefix with helpers named after user state classes. A user type whose derived helper name comes out as tryInitBlackhole1 or tryInitBlackhole4 would give two methods with the same signature in one class. I can't rule that out by inspection, so the infrastructure helpers need a reserved shape of their own. I'm putting a leading _jmh_tryInit_ in front of the current name, which gives _jmh_tryInit_tryInitBlackhole1 and _jmh_tryInit_tryInitBlackhole4. A Java identifier taken from a user class name will probably never start with an underscore-jmh prefix like that, so the two namespaces stay apart.

I could rename every tryInit helper instead, or add a counter suffix to user-state helpers. Both would touch far more call sites and change names that nothing is wrong with. The user-state helpers already carry their type's name, and the collision only arises where infrastructure borrows that pattern. So tryInitAtomicPerf, tryInitTimes, tryInitAtomicIntState, and in other classes tryInitIndexedRingBufferPerf and the input helper, keep their current names. Keeping the old name inside the new one looks redundant. It does, however, keep the numbering (1, 3, 4) recognisable and makes the rename purely mechanical.

This is a rename only. Bodies, holder fields, parameters and the throws clause stay as they are. Every call site has to switch in the same step, or the class won't compile. Here that means the two blackhole fetches in each of the four mode methods. The fetch order must not move. In the IndexedRingBufferPerf harness, blackhole3 is passed into the input object's setup, and a comment there warns that reordering would pass null. The rename has to leave that ordering exactly as it is.

The same rename applies to every other harness class with these helpers: AtomicPerf_atomicIntFieldLazySet, AtomicPerf_atomicLongLazySet, IndexedRingBufferPerf_indexedRingBufferAddRemove, and probably more. Those classes format their code differently (different local names, different holder field names, fully qualified types in some). So each one has to be edited where it actually stands rather than by one literal text replacement. After that I should search for any remaining tryInitBlackhole references, including reflective or string-based lookups, which still need a look.

For tests, the first thing to pin down is that a benchmark with a state type named so that its helper would previously have clashed with a blackhole helper now compiles and runs. Beyond that, each blackhole should still be created once per trial and reused across iterations, and the benchmark method should still receive the second blackhole. The fetch order in every mode should be unchanged, so the IndexedRingBufferPerf input still gets a non-null blackhole3. Running the existing benchmarks in all four modes with one short iteration would catch any call site that was missed.